The AllVpay job test, like several other pay-server job tests, launches its stub process and polls for readiness with its own copy-pasted code. The test base already has a stub-starting helper, but it only handles readiness checked by POSTing. Every job test should share one way of launching a stub and waiting until it accepts its test data.

Right now AllVpayJobTest.start builds a ProcessBuilder on java.home's java with "../stubs/allvpay/AllVpayStub.java" and the port, calls inheritIO, then loops up to 100 times with 100 ms sleeps until data(...) returns "AD|ok". SzyktJobTest, YktJobTest and BestPayJobTest carry the same block, varying only the stub file, the readiness probe and, for BestPay, an extra certificate argument. PayServerTestBase.startStub already holds that loop, but it is tied to post(url, body), which does not fit these probes.

I'll add an overload in the base class that takes a BooleanSupplier for readiness plus varargs for arguments placed after the port. The old url/body version becomes a one-line delegate, so its callers keep working. AllVpay then passes its data(...) equality check as a lambda. The behaviour should stay the same: same command, the same 100-try bound, and the Process is still returned and stored in stub. As before, nothing fails if the stub never becomes ready, and it is worth checking that the tests still pass once this move is done.